The onboarding job tests do not cover the entry fee screen that a new user can be sent to before reaching the main screen. Nothing checks what it shows, how it reacts when payment does not go through, or how the user is allowed to leave it. I want a test that pins this down. It should check the displayed price and original price, and the payment choice. It should check the messages a user sees when payment fails or is not confirmed. It should confirm that back does not dismiss the screen and that closing it leads on to the main screen. Regressions here would strand or mislead new users.

The existing jobs in this test class end with an earlier job asserting that the flow starts the pay screen with "is_show_close_btn" set and that the answers reached the server. Nothing exercises what LauncherPayActivity does once it is open. I want a J014 job that launches it directly with a LauncherPayConfigBean carrying frontPay, frontMoney "68" and originallyMoney "198", and with the close button enabled. It reuses the existing session helper and sets frontPay on the fake server settings so the server side agrees. Whether StartApi.settings already exposes that field still needs a look.

On the screen itself the test should pin the rendered texts: price_text reads "68" and original_price_text reads "(198)". Tapping pay_button opens a choice dialog whose tv_pay_price reads "¥68". Choosing Alipay must surface the "支付失败" toast, because the test billing path never succeeds. The screen also listens on EventBus for a pay result and then asks the server whether the fee was paid. Posting a WxPayEvent with true is the simplest way to trigger that path, and the server still reports unpaid, so I expect "尚未完成支付" and no new activity started. The WxPayEvent constructor used here is probably fine as is, but I will confirm it accepts a boolean. Both toasts arrive asynchronously, so I use the existing until helper rather than asserting right away.

Leaving the screen has two cases. A back key press, sent as a full down and up pair through dispatchKeyEvent so the activity's own key handling runs, must leave the activity not finishing. The close button must start MainActivity with "isPrepostitonSkip" false and finish the pay screen. I read that extra with a default of true so that a missing extra fails the assertion instead of passing by accident.

The class needs imports for KeyEvent, WxPayEvent and EventBus. The test also probably depends on the EventBus registration being active after setup(). If the screen registers in a later lifecycle step, the posted event would be dropped and the until would time out, so I will check where the activity subscribes. The other test-support files may need small additions for the server's unpaid answer. The test should not depend on any real payment SDK, only on the fake server and the failing billing path.